The delegate base classes name the same lifecycle hooks and host-activity accessor differently from screen to screen, so each subclass reads differently and is easy to get wrong. Monthly horoscope and its sibling screens should use one consistent set of names, with unchanged behaviour.

MonthDelegate binds scroll tracking through getSupportActivity() with the "horo_monthly" key. It wires the error-state retry button in a two-argument onLazyInitView(Bundle, View), and that button is wired only when state 1 exists. Other delegates use setupViews, setUpViews, loadContent, onLazyInit and getProxyActivity for the same roles. The one name onLazyInitView covers view setup here but is meant for deferred loading elsewhere, which invites mistakes. The base API is being standardised: onViewCreated(Bundle, View) for wiring views, onLazyInitView(Bundle) for the first lazy load, and getHostActivity() for the activity.

In MonthDelegate I rename the two-argument hook to onViewCreated and switch to getHostActivity(). The body stays as it is, so the retry wiring and tracking key do not change. I keep the final modifier and the signature so the override still matches the base. TomorrowDelegate, HoroscopesDelegate and the rest need the same update. A build plus a check that retry still works and scroll events still report under "horo_monthly" should cover it.